The Krushi Book pest screen has nothing in its view model state to bind to. There is no crop name, no footer call-to-action text, and no way to tell which sections (images, symptoms, product list, control measures, communication) actually have content to show. Add that state so the layout can show the crop and the CTA and hide empty sections. Also make the snackbar event carry a typed name-and-flag payload instead of a bare string.

PopPestViewModel's UiState today holds only a few visibility flags: buttonVisible, swipeVisible and pestVisible. Nothing in it gives the Krushi Book pest layout a crop name, the footer CTA label, or per-section switches. I am adding nullable ObservableField<String?> fields for cropName and cta, starting as empty strings, because the values will probably come from API data that can be null. I am also adding one Boolean ObservableField per section: image container, symptoms, product list, control measure and communication. Each starts false, so a section stays hidden until something sets it. Using ObservableField matches the existing flags and the data-binding style here. That seems better than a single visibility map, because the layout can bind each section directly.

snackbarEvent changes from SingleLiveEvent<String> to SingleLiveEvent<NameFlag>, which means importing di.viewmodel.NameFlag. The other view models use the same typed pattern, for example progressEvent posting NameFlag("SHOW_PROGRESS", true). Every place that posts to snackbarEvent, and every observer of it, still needs checking and updating to the new type. Where these new fields get populated also still needs a look. A test should show that each section flag starts false and that the snackbar observer receives a NameFlag.